The article screens no longer build against the reworked date utility. They format the article date with the pattern first and the timestamp second, which the utility no longer accepts. The date, with the author after it, must still show as "yyyy-MM-dd HH:mm:ss".

This native article fragment sets tv_article_date with DateUtil.formatDate("yyyy-MM-dd HH:mm:ss", msg.manualUpdatedAt * 1000). It then appends prettyDisplayAuthor to the same view. The reworked DateUtil only offers formatDate(long, String) and formatDate(Date, String). The pattern-first call no longer resolves, so this call site, XGBArticleFragment and the other callers all need updating. Those other callers also use unclear names like DateUtil.a, DateUtil.b and RxBus.a.

The simplest fix is to swap the arguments and keep everything else. The new toMillis reads values below 10^11 as seconds, so I could drop the * 1000 and let it scale. I keep the explicit scaling anyway, because the comment above the call describes it. A real manualUpdatedAt times 1000 is well above that limit, so it passes through as milliseconds. The text assignment must still come before the author append. A test should check that a known seconds value renders the expected formatted date, followed by two spaces and the author.